The fragment views for the on-demand downloads screen, and the other screens, declare bindData with a plain ViewModel argument. Every implementing fragment has to cast it back to its own view model. Make each view's bindData take its concrete view model type so binding is type-checked. Also move the share type import to the app's shared share sheet.

Today OnDemandDownloadsView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). The fragment implementing it probably downcasts to OnDemandDownloadsFragmentVM before it can use any fields, and a wrong cast would only fail at runtime. The base already offers a generic BaseViewI, which the other screens (web view, news detail, search, tracks, home) are switching to. So I make OnDemandDownloadsView extend BaseViewModel.BaseViewI<OnDemandDownloadsFragmentVM> and override bindData with that concrete type. Sticking with BaseView and casting at each call site would keep the unchecked cast, so I am not doing that.

The share callback's type now comes from app.share.ShareSheet, aliased as ShareTask. That way share(shareTrack: ShareTask) and shareOnDemand keep their names. The fragment implementing this view needs its bindData signature updated and its cast dropped, and I still need to confirm that shareOnDemand produces a ShareSheet. There is nothing to test at runtime beyond a build. Maybe add a check that the fragment compiles against the typed bindData, so the signature is pinned down.